The home screen's shortcuts have no test coverage. Tapping the profile picture in the toolbar should open the member's personal data screen, the Financeiro block should open the financial screen, and the benefits button should open Benefits. Nothing checks this today, so a broken or rewired shortcut could go unnoticed. These navigations need to be pinned down.

PrincipalActivityTest already builds the home screen through the principal() helper. It already compares started intents by class name through componente(shadowOf(...).getNextStartedActivity()) and already imports BeneficiosActivity. The three entry points are the views imagemPerfilCardviewToolbar, linearFinanceiro and botaoVantagensBeneficios. None of them has a test that asserts where it leads. I plan one test that clicks each view in turn and checks the next started activity: DadosAssociadoActivity, FinanceiroActivity and BeneficiosActivity. That means importing the first two.

The benefits button probably starts its activity after a delay, perhaps an animation, and the profile and financial clicks probably start theirs at once. So I need the existing aguardar helper before the last assertion, with 900 ms. I still have to confirm in PrincipalActivity that this is long enough. Reading getNextStartedActivity after each click also drains the queue, so every assertion sees only the intent its own click produced. The test pins only which component each shortcut launches, not any extras.